Several test suites each hand-write the host side of binding the Polyv download service, and the copies already differ: one passes an explicit component name, the others pass null. The wanted outcome is one shared piece of test setup that all of these suites use the same way.

Right now BuyJobsTest and CourseJobsTest each call shadowOf on the application's setComponentNameAndServiceForBindService in their setUp. They pass a null component name and the binder from Robolectric.setupService(PolyvDLNotificationService.class).onBind(null). LiveHelpJobsTest's j44 test does the same, but passes new ComponentName(app, PolyvDLNotificationService.class). The Backend test helper already collects the shared server plumbing, so a static hostDownloadService there is the natural home, next to start and the other helpers. I'll use the null component name, as the setUp copies do. With null, the binder should probably be handed to any bindService call whatever its component, but I need to check that j44 still passes without its explicit name.

Backend then needs imports for shadowOf, Robolectric, RuntimeEnvironment and PolyvDLNotificationService. The callers drop their PolyvDLNotificationService imports, and LiveHelpJobsTest drops its ComponentName import. I still need to check whether shadowOf, Robolectric and RuntimeEnvironment are used elsewhere in each caller before removing them. The existing tests are what pin this down: the bound service and the video list still need to load in each suite.